The send-message screen controller is hard to read. The field holding the "failed" layout has a misspelled, inconsistently prefixed name, unlike its sibling fields such as edtMessage and layoutLoadingURL. In the send-button handler, a local variable named `view` shadows the controller's own `view` field, which forces an awkward qualified reference. Clean up the naming without changing behaviour.

The field for the failure layout is called mFailLayoyut. It has a typo and uses an "m" prefix that none of the neighbouring fields use; they follow a layoutX or edtX pattern. I'll rename it to layoutFailed so it reads like layoutLoadingURL and layoutPreviewURL. It is assigned from R.id.gt_zalosocial_failed when the views are bound. Any other reads of it in this class have to pick up the new name too, so I'll search the whole file rather than rely on the assignment site. Because it is private, nothing outside the class can reference it.

In the send handler, the SelectFriendView local is named `view`. That hides the outer `view` field, so the lookup has to be written as ZaloSendMessageViewController.this.view.findViewById(...). If I rename the local to selectFriendView, the plain `view` resolves to the same field, and the qualifier can be dropped without changing what the lookup does. I'll keep the empty-message check, the cast, and getFriendsID() as they are. This is a pure rename, so no new test is needed. The existing behaviour still deserves a check: with a non-empty message and friends selected, the listener still receives the friend IDs and the screen closes; with a failed URL preview, the failure layout still shows.